The Bluetooth classic transport class, like the other transport classes, carries misspelled identifiers. The shared static handler field is named mMainThreadHanler, and the constructor parameter is named hander. These typos make the code harder to search and read, and the same field appears with the same misspelling in several sibling classes. The names should be spelled correctly and consistently across the transport classes, with behaviour left exactly as it is.

In this class, the static mMainThreadHanler holds the caller's handler. The constructor stores it from the hander parameter, and only when bIsSync is false. The disconnect path clears it right after event 4 is sent. TransEvent posts a Message through it only when the field is non-null and mIsSyncTrans is false. Nothing is actually broken. The problem is purely naming: grepping for "Handler" misses the field, and the parameter name looks like a slip. I'm renaming the field to mMainThreadHandler and the parameter to handler. I'm not redesigning anything here, such as making the handler per-instance instead of static, even though the class comments point at that quirk. That would change behaviour and belongs in a separate piece of work.

The same misspelled field exists in the USB device class, the BLE class and the top-level Bluetooth class. I'm fixing those together so that one consistent name works across the transports. While I'm there, I'm also correcting a few neighbouring typos: handelr, intentFillter, contex, evnet, PermisCheck, checkBluetoothDeviceSupprort and bResult_. All of these are private fields, locals, parameters or private methods, so no caller outside their class should break. I should still grep the project for any leftover references, in case something reaches one of these names in another way. There is no new logic to test. A build succeeding, plus an async-mode run checking that events still reach the handler and that sync mode still posts none, is enough to pin it down.